The app-wide resource holder names most of its fields as if they were UI labels: a title, a retry label, a "shop now" label, sort options, primary and secondary tabs, and so on. In fact they hold the base web URL, Marketing Cloud credentials and server settings, the list of supported languages, user-page settings and the host lists used for deep linking. Anyone reading the SDK setup or the URL-building code cannot tell what is passed where, and mistakes are easy to make. Each field should carry a name that says what it holds, with no change in behaviour.

Right now the resource holder's constructor reads a series of strings, several booleans' worth of configuration and several string arrays by numeric resource id and stores each one in a final field. The field names do not match how the values are used. The Marketing Cloud builder in the application class gets its application id from shopNowLabel, its access token from errorMessage, its sender id from retryLabel, its server URL from filterLabel and its MID from sortLabel. The deep link code, the chat screen and the history intent build web URLs from appTitle plus the first entry of sortOptions as the default language. The deep link handler and the launcher treat primaryTabs and secondaryTabs as the supported hosts and the payment hosts. buildUserUrl takes its host, brand and fallback URL from clearLabel, closeLabel and resetLabel.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees setAccessToken(appConfig.errorMessage) has to stop and check whether that is a bug, and anyone adding a new caller could easily pick the wrong field. So I want to rename the fields to their real meaning: baseWebUrl, marketingCloudSenderId, marketingCloudAppId, marketingCloudAccessToken, marketingCloudServerUrl, marketingCloudMid, languages, apiUrl, webHostUrl, userPageUrl, userPageSource, userPageBrand, supportedHosts and paymentHosts. I am naming each one by how its callers use it, not by a guess at the resource, which is why clearLabel becomes userPageUrl (the handler uses it as the host) and resetLabel becomes userPageSource. emptyMessage, noResultsLabel and applyLabel keep their names here. I leave them for now rather than guess at a meaning I cannot justify from their use.

I could instead add well-named getters next to the old fields, or wrap the values in a separate config object. That would leave two names for each value and keep the misleading ones around. The class is final and its fields are plain public finals, so a straight rename of the field and every read site is the simplest option, and the compiler will flag any reference I miss.

The constructor itself should change only in which field each local is assigned to. The resource ids, the order of the reads, the mix of context.getString and context.getResources().getString, and each null check stay exactly as they are. The constructor still assigns everything or throws, so no partly filled instance appears. The arrays are still stored by reference. That matters because DeepLinkHandler and ChatBotActivity still index languages at zero as the fallback language, so the array must stay non-empty. The comment there needs to name the new field.

Every caller has to move with the rename. That covers the application class (attachBaseContext's comment, the launch log line, the mcsdk_ preference name built from the app id, and the SDK builder), DeepLinkHandler's init, buildUserUrl, createHistoryIntent and the hub-hash branch, LauncherActivity's router setup, and ChatBotActivity's initial URL. Comments that mention old names, such as the "appTitle R with language lt" examples and the mcsdk_<shopNowLabel> note, should be updated too, or they will point at fields that no longer exist. Other Kotlin or Java callers probably exist as well. I will let the build find them, and I still need to check reflective or string-based uses by hand.

A test should show that the rename changes no value. It should build the holder from a context with known resources and assert that each renamed field returns the same resource as before: the Marketing Cloud config gets the same app id, token, sender id, server URL and MID, the history URL still comes out as base/lang/o/history using languages[0] when no language is stored, and the launcher and deep link routers still receive the same two host arrays in the same roles.